When the debug marker file is present, the widget screenshot flow behaves differently from normal. The debug save result decides whether the widget is notified, and the debug mode is missed around the top of the hour. Debug mode should only add an extra debug copy: the normal screenshot, backup and notification must work as usual. A marker stamped in the previous hour's last minutes must still be recognised.

Right now the screenshot branch passes isNeedDebug straight into saveImage as its third argument. The normal save and the debug variant are therefore one call, and its result alone decides whether the backup and the sendWidgetScreenShowPath notification run. Turning on debugging probably replaces the ordinary save path rather than adding to it. I want the normal save to always run with false and to gate the backup and notification. Only after it succeeds do I call saveImage a second time with true when isNeedDebug is set. I ignore that second call's return value so a failed debug save cannot block the widget update. The recycle-on-success note above the branch still needs a look, because the bitmap is now used twice before that point.

The second issue is in isNeedDebugFlag. It builds the two marker names from the previous two minutes, using Calendar.roll on MINUTE. roll never carries, so at 10:00 it gives 10:59 instead of 09:59, and the marker is missed. Calendar.add carries into the hour, and across day boundaries too. The doc comment should say so. A test should fix the clock at minute 0 and at minute 1, and check that the expected file names cross the hour boundary where the minute wraps.